The undo classes in com.solvalio.n.undo currently extend two different UndoableCommand base classes, one in com.solvalio.viewer.undo and one in com.solvalio.common.undo. Move them all onto the shared command base, com.solvalio.rb.command.AbstractCommand, so every undoable edit follows one command contract and can be run by the same command infrastructure.

Today ChangeBookmarkCommand, AddBookmarkCommand, MoveNodeCommand and SetAuthorCommand extend com.solvalio.viewer.undo.UndoableCommand. MoveObjectEdit, InsertTreeNodeEdit, CreateBookmarkEdit, SetFieldValueEdit and RotatePageEdit extend com.solvalio.common.undo.UndoableCommand, some through a fully qualified name in the extends clause. Each one puts its forward action in redo(), which throws PDFException. Two bases do the same job, and that splits the edits in this package. I'm switching all of them to AbstractCommand from com.solvalio.rb.command. That base names the forward action execute(), so I rename redo() to execute() and keep each method body as it is.

The class comments in CreateBookmarkEdit and AddBookmarkCommand depend on the first run creating the node and later runs reinserting that same node. That still holds only if AbstractCommand calls execute() for both the first run and any redo; I need to check this. I also need to confirm that AbstractCommand provides setName, which SetFieldValueEdit calls, and that it declares execute throwing PDFException. Callers that invoke redo() directly, and other subclasses of the old bases, need a look too. A test should run each command, undo it, and run it again, then check that the state is restored and the same bookmark instance comes back.